The shop home screen no longer matches the shared components it relies on. The empty state, banners, search bar, no-results text, categories, amazing offers, best-seller, newest and product-section rows are called with names or parameters that the components no longer offer, so the screen does not build. It should build and render as it does today. There is also a gap with search: when a query hides some sections, "see all" on a remaining section should still open that section's full list, not a different one.

Today ShopScreen builds its lazy list from helpers such as HomeBanners, SearchBar, NoSearchResults, CategoriesRow and AmazingOffersRow. It also calls BestSellersRow and ProductSectionItem. The shop's reusable pieces now live as item classes: ShopBannerItem, ShopSearchBarItem, ShopSearchResultText, ShopCategoriesItem and ShopAmazingItem, each with a Content() composable. AppEmptyState now takes subtitle, actionText and onAction instead of message, primaryActionText and onPrimaryAction. ShopProductRow has been reshaped to take products, onClick, onQuickAdd and an amazingStyle flag. The screen has to follow all of these names.

For the rows that already have an item class, I call the class inside each list item with with(...) { Content() }. The other choice is a thin composable wrapper per row, but that would only duplicate the classes. The order of items and the condition for each one stay the same. Banners and search always show. The no-results text appears only for a non-blank query when the amazing, best, newest and section lists are all empty after filtering. Categories and amazing offers appear only when the unfiltered data has entries. The empty state keeps its Persian texts and its retry still calls viewModel.load().

Best sellers, newest and product sections have no item class. I define BestSellersRow, NewestProductsRow and ProductSectionItem as private composables in this file. Each wraps ShopProductRow in SectionCard. The product id goes to onProductClick, and "see all" sends "best" or "newest" with id 0, or "section" with an index. The amazingStyle flag stays at its default here, so these rows should use the plain product card. The best-seller call site stays as it is. The newest call site probably already uses NewestProductsRow with the same four arguments, and I need to confirm that when I check the file.

The section index is the subtle part. The list iterates over sectionsFiltered, which is the sections narrowed by the search query. The product list screen treats the id for type "section" as a position in the unfiltered home sections, data.sections. If the position in the filtered list were sent, a query that hides an earlier section would open the wrong section. So ProductSectionItem also receives data.sections as allSections and sends the section's position there. I find it by title with indexOfFirst. Filtering probably builds copies with fewer products, so matching by object identity would fail, and title is the stable key I have. Two edge cases remain. Two sections with the same title resolve to the first one. A title missing from allSections gives -1, which the product list should handle gracefully. I'll check how it treats an out-of-range index.

Other shared pieces move with this work, outside this file. ShopAmazingItem now passes the new ShopProductRow parameter names. The row component picks the amazing or plain card per item. ProductListScreenContent follows the renamed view-model calls, search bar, filter sheet and grid item. A categories grid screen also exists now. I need to make sure every ShopProductRow caller compiles against the new signature.

A test should pin down the section index. With sections A, B and C, a query that keeps only C, and a tap on "see all" for C, onSeeAllClick must get ("section", 2), not 0. It should also check that the best and newest "see all" send their type with 0L. Finally, an empty home state should show the empty view, and its action should trigger load().